The reader's enums, such as ViewerMessage, expose their entries through an unclear type, On.a_2, built by On.b_2.a. Callers can't tell what getEntries() returns or use it as the standard Kotlin enum entries list. They should get the standard Kotlin entries type instead.

Right now ViewerMessage keeps a static $ENTRIES built once from values() through On.b_2.a. getEntries() returns it typed as On.a_2. The names say nothing about what the object is. Any caller that wants an ordered, read-only view of the constants has to trust that On.a_2 behaves like a list. I'd rather use the library's own type, kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Wrapping the unclear helper would keep the opaque dependency in place.

The same pattern sits in many sibling enums: ReaderEventType, ViewerState, SelectionAction, the theme and font enums, and ContentLayout and PreviewType in app.documents. So I'll change them all together, each with the two imports. Call sites that hold the result as On.a_2 probably need a look too. Entries still come from values(), so order stays declaration order, and the key fields don't change. A test should check that getEntries() has every constant, in declaration order, and that two calls return the same instance.